Handshake packets store their frames as the generic PacketFrame array and expose them that way, while the sender and stream code now produce CryptoFrame values. The packet types should carry and return CryptoFrame arrays, so that everything passed through the send path has one consistent frame type.

Today HandshakePacket keeps a public final PacketFrame[] frames field. Its constructor takes a PacketFrame[], and getFrames() returns that same array. The new sender-side code builds CryptoFrame values: StreamCallback returns them, FrameSender queues them, and the QuicConnection sender thread puts together the packets. That code then has to deal with a packet type that is declared in terms of a different frame type. Casting or converting at each call site would spread the mismatch around. It is cleaner to make the packet hold CryptoFrame[] directly.

I change the field, the constructor parameter and the getFrames() return type together. The override of getFrames() still compiles only if the QuicPayload interface declares a compatible return type. VersionNegotiationPacket returns FrameCodec[], so I still need to check how the interface declares it. InitialPacket and ShortHeaderPacket get the same change so that every keyed packet type stays consistent. All callers that build these packets with PacketFrame arrays need updating. A test should build a HandshakePacket from CryptoFrames and check that getFrames() returns the same array.